When comments for an exchange post load, the header counter and the "条评论" label work out the same count separately from the post's discuss count and the page length. The two should share a single value so they can't drift apart, and the code should be clearer to read.

Right now, in the comment-loading callback, the code evaluates Math.max(exchange_bean.getDiscuss_num(), datas.length()) twice. It does this once for discuss_num_header and once for comment_num, which appends the "\u6761\u8bc4\u8bba" suffix. Nothing is wrong with what gets shown today, because both calls read the same inputs. But the expression is duplicated, so if someone later changes the rule, say by counting replies, the header and the label could easily end up disagreeing. The comment above the calls explains why the max is used: a page holds at most per_page comments, so the post's own count is kept when it is larger.

I'll compute the max once into a local int discuss_num and feed that value into both setText calls. The visible text stays exactly the same, including the empty-string concatenation for the header. I'm choosing a local rather than writing back into exchange_bean because I don't want this to have side effects on the bean. A test should check that the header and the label always show the same number, in both cases: when getDiscuss_num() is larger than the page length, and when it is smaller.